The image binding helpers in the app no longer build against the Glide and Blankj utilcode libraries we depend on. They call methods and constants under short, unclear names (x, D0, Z0, N0, I1, DiskCacheStrategy.a, p1_2, b_2 and the like) that the libraries' public API does not offer, and they import GlideApp from a package that does not match where it lives. I want these helpers to use the libraries' documented API, with exactly the same image behaviour: placeholders, error images, crops, rounded corners, formats and caching.

Every binder in this class builds a Glide request through GlideApp and then calls short, unclear names: x(...) with an image_holder or user_avatar drawable, D0(...) with the avatar drawable, RequestOptions.Z0(...) wrapping our own transformations, l() and i() for crops, N0(true), DiskCacheStrategy.a and DiskCacheStrategy.b. loadBitmap starts from p1_2.a(), then calls v() and I1(Integer.MIN_VALUE, Integer.MIN_VALUE). The corner radii go through com.blankj.utilcode.util.b_2.m. Inside the two transformation classes, TransformationUtils.b, TransformationUtils.q, Util.p and Util.o show up too. One call in PartialRoundedCorners already uses the readable TransformationUtils.roundedCorners with four radii, which tells me the readable names are what the library really provides.

The cause is simple: none of these short names resolve against the published artifacts, so the file doesn't compile. The fix is to call the real methods, reading each one from its arguments and where it sits in the chain. A drawable passed with no other setting is the error image, and in bindAvatar the first of the pair is the placeholder. l() is circleCrop, i() is centerCrop, Z0 is bitmapTransform, N0(true) is skipMemoryCache(true), v() is asBitmap, and I1 is submit, whose blocking get() follows. The utilcode helpers become Utils.getApp() and AdaptScreenUtils.pt2Px. GlideApp is imported from cn.ixtatia.base.utils.

I could wrap the odd names in small local shims so call sites stay as they are. That would only preserve names nobody can read, so I'd rather rewrite every call site. The other classes in this rename already take that approach, like GlideRequestOptions, which is getting readable names, and the adapters and view models that move to AdaptScreenUtils and Utils.

The disk cache constants need the most care. I read DiskCacheStrategy.a as ALL, used for remote bitmaps fetched by loadBitmap, and DiskCacheStrategy.b as NONE, used by bindLocalImage, bindLocalPhoto and bindPhoto, which also skip the memory cache and decode as RGB_565. That fits local files that don't need a second copy on disk. If I swapped the two, local album thumbnails would fill the disk cache and remote loads would refetch. In the transformations, hashCode has to keep combining key.hashCode() with the radius so that two instances with the same key and radius hash the same. The surrounding equals and updateDiskCacheKey need a look to be sure they still agree with it. bindSysMessageImage reuses the "postImage" key with a 4f radius while bindPostImage uses 8f. The radius is part of the hash, but equals should be checked so the two don't collide in the cache. The method comment on bindPhoto names i(), so it has to say centerCrop() now.

Outside this file, other callers need the same treatment. That includes the generated GlideApp and the GlideRequestOptions it returns, the utilcode users, and the BaseQuickAdapter subclasses. Any remaining short-name references elsewhere probably have to change too before the module builds.

The first check is that the module compiles. After that, a test should pin down behaviour. The avatar should show user_avatar both while loading and on failure, and should come out circle-cropped. A broken URL in the other binders should fall back to image_holder. loadBitmap should return a bitmap at original size from the app context. Two CenterCropRoundedCorners with the same key and radius should be equal and hash equally, and a different radius should change the hash.